When an in-app package update (mode 1, not forced) cannot download the file, for example because the server has no such file, the player appears to get no clear notice. They should see a dialog that reads "请检查你的网络~", so they know to check their network and can try again.

DoPackageUpdate takes a JSON string with url, mode and force. In mode 1 it shows a prompt, and pressing the button that starts the download fetches the package in the background. I still need to trace what happens when that fetch fails, whether from a bad status or a refused connection. The failure is probably swallowed or only logged, so no dialog tells the player. I want the failure path to post back to the UI thread and show an AlertDialog with that message. It should not just log, and it should not only dismiss the prompt.

The test starts a LoopbackServer on port 0 with no responses, so any request for game.apk fails. It points the update at 127.0.0.1 on that port and clicks the prompt's negative button. Because the failure arrives asynchronously, the test polls with await. It checks for a dialog whose message equals "请检查你的网络~" and that isShowing. Matching on both rules out the stale first prompt.